The tombstone parsing helpers log their failures through the old warning and error entry points of `AppCIALog`. Other parts of the project are moving to a replacement set of logging entry points. This file should follow suit, so that crash-collector failures from date parsing, regex compilation, matching and memory-info formatting go through the same path as the rest of the code. Nothing else about how these helpers behave should change.

In `TombstoneParserUtil`, each recoverable failure is caught and logged under the "MtCrashCollector" tag. The memory-summary builder logs the exception's stack trace via `Log.getStackTraceString`. The others log `toString()` of the throwable: timestamp parsing, which falls back to `System.currentTimeMillis()`; pattern compilation, which sets `pattern` to null and logs at error level; `find`, which returns false; and the group extraction, which returns an empty string. All of these currently call `AppCIALog.w` or `AppCIALog.e`. The plan is to point them at `w1` and `e1`, which the project is adopting. I still need to check that those methods exist on `AppCIALog` and take the same tag and message string arguments.

I'm keeping the tag, the message content and each severity as they are, so compilation failures stay at error level and the rest stay at warning level. The fallback return values stay untouched. I'm not wrapping the old calls or adding a local helper, because a straight rename keeps this file consistent with the other call sites being moved. I should search the file for any remaining `AppCIALog.w(` or `AppCIALog.e(` so none are left behind. A test should trigger each failure, such as an unparseable time, an invalid regex, or a throwing matcher. It should then assert that the same fallback value comes back and that the new logging method receives the "MtCrashCollector" tag.